The query builder in the abstract service turns the user's search criteria into SQL by pasting each value straight into the query text. A stray apostrophe in a numeric or time criterion, free text after an "IS" operator, or a badly formatted number or IN list gives broken or unexpected SQL. Numeric, money, time and non-text IN values should reach the database as bound parameters, returned to the caller in placeholder order. "IS" should only ever produce NULL or NOT NULL. Apostrophes should be escaped for every criterion type, so results follow what the user actually filtered on.

Today `translateQuery(Collection<CacheCriterio>)` walks the criteria and appends every value into a `StringBuffer`. Apostrophes are doubled only when `isString()` or `isCampoChar()` holds. For the comparison operators, money values are reformatted (dots removed, comma turned into a dot) and appended bare. Time values are wrapped in single quotes by hand. Other numbers have the comma swapped for a dot and are appended. "IS" appends whatever the value holds. For a non-string IN, `constrQueryIn` appends the whole uppercased, accent-stripped list as one piece of text. So anything typed into a non-text field lands in the SQL as written.

The cleanest fix is to bind those values instead of formatting them. I'm giving `translateQuery` a `List<Object> parametros` that it fills in the order it writes `?` placeholders. The overload that also takes `idCorporativos` and `nomeCampoID` gets the same argument and passes it through. The order holds as long as each placeholder and its `parametros.add` happen together, which they do because the buffer is only ever appended to. Money becomes a `BigDecimal` built from the reformatted, trimmed text. The generic numeric branch becomes a `BigDecimal` from the comma-to-dot value. Time is bound as its string. For a non-string IN, I split the value on commas and emit `?` or `, ?` per element. Each element is bound as the trimmed, uppercased, accent-stripped string, and the database has to convert it. Date comparisons still go through `constrQueryFrmtData`, and string and char paths keep their literals. I'm not rewriting those, because they rely on formatting and accent/case handling that is more than a plain bind.

For the parts that stay literal, I widen the protections. Apostrophe doubling applies to every criterion, using `StringUtils.replace` so a null value passes through instead of throwing. The helper that opens and closes quotes around a value currently quotes strings, chars and dates only. Any other type falls into a plain `else` and gets quoted too, so no value leaves that helper unquoted. For "IS", I compare the trimmed value case-insensitively against "NOT NULL" and emit exactly that or "NULL". Nothing else can follow IS.

There are edge cases. A non-numeric value in a money or numeric criterion now throws `NumberFormatException` while the query is being built, not as an error from the database. Callers probably need to decide whether to catch that or validate earlier. An IN value with an empty element in the middle, such as two commas in a row, produces an extra placeholder bound to an empty string. An IS value like "not null " still maps to NOT NULL, while something like "NOTNULL" falls to NULL.

The signature change breaks every caller of both `translateQuery` overloads. Each caller has to create the list, pass it in, and bind its contents to the prepared statement in order, instead of running the string directly. I still need to look at who calls these, including subclasses of `AbstractSERVICE` and any code that executes the returned SQL.

A test should check several things:
- Placeholder count equals `parametros.size()`, and the values come out in placeholder order across mixed criteria.
- Money "1.234,56" binds `BigDecimal` 1234.56.
- A plain numeric "10,5" binds 10.5.
- IN "1, 2,3" yields "?, ?, ?" with three trimmed strings.
- IS with arbitrary text yields " NULL".
- An apostrophe in a numeric-typed criterion that still reaches a literal path comes out doubled.
- The overload with `idCorporativos` returns the same parameters as the base call.